In the basketball match list, following or unfollowing a match while a league filter is active changes the wrong match, or can crash. The tapped row's state can show one value while a different match is updated underneath. A match whose league is missing crashes the filtering. When a reload returns nothing, stale matches stay in memory. When the follow-triggered reload fails, the pull-to-refresh spinner never stops. The follow and unfollow actions should update exactly the row the user tapped, the filter should tolerate matches without a league, and refresh should always finish.

The adapter shows `selectedMatches`, which `refreshData()` builds by keeping only the entries of `matches` whose league is in `selectedFilterList`. The follow and unfollow callbacks take the adapter `position`, but they call `setCollectionStatus` on `matches.get(position)`. The existing comment already admits these indices agree only while no filter has removed rows. Once a filter drops anything, the wrong match object gets its status changed. If `position` is past the end of `matches`, it can throw. I'll index `selectedMatches` in both callbacks, since that is the list backing the row that `notifyItemChanged(position)` redraws. I'm not rebuilding through `refreshData()` here because it would redo the whole filter for a single field change.

`refreshData()` calls `matches.get(j).getLeague().equals(selectedTitle)`, and a null league throws there. Flipping the receiver to `selectedTitle.equals(...)` makes a null league simply fail to match, so that match is left out. The Javadoc currently says a null league throws, and it needs to say it is excluded. I'm assuming `selectedFilterList` holds no nulls. That's probably true, but it's worth a look where it is filled. The duplicate-title behaviour stays as it is.

In the empty-result branch, the adapter is cleared but `matches` and `selectedMatches` keep the old data. A later follow tap or filter pass could then act on stale items, so I'll clear both there. In the two places where a follow change calls `replaceGameData()` only when `code == 0`, a failure path currently leaves the refresh state hanging. Calling `refreshFinish()` in the else branch closes that. It still needs checking whether `replaceGameData()` itself ends the refresh on success.

Tests should cover the following. With a filter that hides the first few matches, following row 0 should set the status on `selectedMatches.get(0)` and leave `matches.get(0)` alone, unless they are the same object. A match with a null league should be skipped by `refreshData()` without an exception. An empty reload should leave both lists empty. A non-zero result code on the follow-refresh path should still end the refresh.